Our BottomAppBar wrapper draws a divider and then delegates to Material's BottomAppBar, which has the same name. Which one the inner call reaches depends on subtle name-resolution rules and a comment explaining them. Make the delegation unambiguous so it can never call itself, without changing how the bar looks.

Our composable is named BottomAppBar, and so is the Material one. The file explicitly imports androidx.compose.material.BottomAppBar. Kotlin ranks explicit imports above same-package declarations, so today the unqualified inner call does reach Material's bar. The comment claims this happens because Material's version lacks dividerThickness, which is not the real reason. The setup is fragile. If the import is dropped or rearranged, the call can bind to our own function and recurse. The import also shadows our wrapper for every unqualified call in this file that Material's overload can accept.

I'll drop the import and fully qualify the inner call. That states the target directly and makes the comment unnecessary. Aliasing the import would also work, but it adds a name readers have to look up. Rendering stays the same: a Column holding a Divider with borderColor and dividerThickness, then Material's bar with the given backgroundColor and content. Any other unqualified BottomAppBar use in this file will now probably resolve to our wrapper, so those need a look. A compose test should render the wrapper, confirm the divider and content appear, and confirm it does not recurse.